The login view model uses confusing local names. The callbacks from selectUserInfoByUserId name the fetched UserInfo `code`, so it reads like a status code rather than a user record. The nickname masking names the kept parts of the phone number `s` and `nickname`, though they are the leading and trailing digits. The names should say what each value holds, so the login flow reads correctly. Behaviour must not change. This matches a wider naming cleanup across the other view models, such as fixing the `getSeverTime` typo.

In loginUser and in the later branch that calls selectUserInfoByUserId(user), the lambda takes a `UserInfo?` and a success flag. If the UserInfo is non-null, the code dismisses the loading dialog, saves the record through WallpaperMMKVUtils.saveUserInfo and posts it to loginUser. If it is null but the query succeeded, it creates a fresh record. Calling that UserInfo `code` is misleading, because a reader expects an error or result code and may misread the null check as a status test. The nickname block is similar. When the phone string is longer than 8 characters it keeps the part up to length−8 and the last 4 characters, and joins them with `****`. The trailing piece is called `nickname` even though the whole masked result, mNickName, is the nickname.

I rename only local identifiers: the lambda parameter becomes `userInfo`, and the substrings become `prefix` and `suffix`. I do not restructure the logic. The two selectUserInfoByUserId branches are nearly identical and could be merged into a helper, but that would change the call shape. It also differs in the fallback (saveUserInfo with regType and phoneNum), so I leave it for another change and keep this one mechanical.

Edge cases are unchanged: the `> 8` length guard, the substring bounds and the null/success/failure branching stay the same. The matching renames in SplashViewModel, MineWallpaperViewModel and MessageViewModel are the same kind of cleanup. Since nothing observable changes, a test only needs to confirm that phone masking still gives the same output for a long number, and that an existing, missing and failed lookup still take their respective branches.